The format-neutral formula types, namely the error-value interface, the function base class and its exception, the function table, region and range-error types, and the classification and parameter-conversion helpers, still live in the cvcalc packages. Other spreadsheet code cannot reuse them without depending on cvcalc. They should sit in a shared spreadsheet package, and the formula code in com.tf.cvcalc.doc.formula should keep compiling and behaving exactly as it does now.

This formula file in com.tf.cvcalc.doc.formula pulls IErr and MissArg from com.tf.cvcalc.base.formula, and FunctionException and FunctionParamDefList from com.tf.cvcalc.base.func. It takes CVRange3DErr, CVRangeErr and CVRegion from com.tf.cvcalc.doc, and CVFunctionTable and Function from com.tf.cvcalc.doc.func. It also uses Classifiable, ContentArray and ParamConverter without importing them, because they sit in its own package today. I am moving the shared types to com.tf.spreadsheet.doc and its formula and func subpackages. After that, those same-package references stop resolving, so this file needs explicit imports for Classifiable, ContentArray and ParamConverter from com.tf.spreadsheet.doc.formula.

I am moving the types rather than adding cvcalc subclasses or aliases on top of shared interfaces. Keeping a second copy of IErr or FunctionException would split catch and instanceof checks between two types. Cvcalc-specific pieces stay where they are: CVErr, MissArg, PtgTokens, FunctionParamDefList, CVBook, CVName and CVRangeUtil. So every caller has to be swept, including the lookup and math functions, CVName, the Mem*PtgNode classes and CVErr, which implements IErr. The new FunctionException keeps its byte error type and getErrorType. The new IErr keeps getValue, getErrorValue, getErrorChars and getErrorString. Because of that, behaviour should not change. What needs checking is that the whole build compiles with no leftover cvcalc imports of the moved types. Formula evaluation, such as error propagation through INDIRECT and COUNTIF, should stay unchanged.